The nested `$serializer` classes on our serializable models carry project-local marker annotations with inconsistent names. Nothing keeps callers from using these synthesized serializers directly. They should be hidden from callers the standard Kotlin way, and consistently across every model that has one.

In NewStockAdjustment the nested public static final class `$serializer`, which implements GeneratedSerializer, is tagged only with `@SynthesizedSerializer` from the `unnamed` package. Some sibling models tag theirs with `SerializerMarker`, `GeneratedSerializerMarker` or the unclear `sv1`. None of these is a standard Kotlin signal, so Kotlin callers can probably still reference `NewStockAdjustment.$serializer` directly, even though it is meant to be internal plumbing. Callers should reach the serializer through the model's serializer accessor instead.

I'll replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". I'll also swap the `SynthesizedSerializer` import for `Deprecated` and `DeprecationLevel`. HIDDEN is the right level because a warning-level deprecation would still allow references. The other model files need the same edit. Afterwards I need to check whether any code still uses the old marker annotations, and whether those annotations can be deleted. A test should confirm that serialization still round-trips through the model's serializer and that `$serializer` is no longer resolvable from Kotlin source.